TransferCardStandardViewModel can only be built by hand. Its whole list of use cases has to be passed in explicitly, so Dagger cannot supply it. The view model should become something the DI graph can construct, like the feature Deps holders and other view models, so hosts can stop wiring it manually.

Today TransferCardStandardViewModel has a plain primary constructor that takes a long list of collaborators, such as GetReceivingCountryUseCase, IsFastPaymentAvailableUseCase and UnmaskUrlUseCase. Dagger has no constructor it is allowed to call, so any factory or component has to list every argument and create the instance itself. The same pattern is being changed across the project: the Deps classes in the menu, language, leasing, agent and help components, and ServiceViewModelImpl. I want this class to follow suit. The fix is to put @Inject on the constructor and import javax.inject.Inject. I prefer that to writing a @Provides method, because a @Provides method would repeat the argument list and drift out of sync. The constructor parameters and the class body stay as they are.

The constraint is that every parameter type needs a binding in whatever graph ends up building this view model. The remaining parameters are not fully visible here, so they still need a look. Any nullable or primitive argument, like the String? ones in ServiceViewModelImpl, would need a qualifier or an assisted factory. The existing call sites that construct it by hand still compile, but they should probably move to injection, along with a ViewModelProvider.Factory. A compile-time graph check is the real test: a component that requests this view model should resolve without a missing-binding error.